When the user leaves the parsing screen and comes back, parsing never resumes. The background task that onPause stopped stays in place, so the screen waits on a dead task. Returning to the screen should start parsing again, so that the document finishes loading.

In onResume, FragmentParsing creates and executes a ParseAsync only when thr is null. onPause probably marks the task dead by clearing its isAlive field. On a later resume thr is no longer null, so nothing new starts, and the stale task object just sits there. The fix is to also start a fresh ParseAsync with the same filename, filetype and resources when the existing task is no longer alive. I prefer that to nulling thr in onPause. The flag already exists and expresses the state, and nulling thr would lose the reference that later callbacks may still need. I still need to check how onPause and the task's callbacks use thr.

isAlive is written from the UI thread and read by the background worker, which probably checks it while parsing to stop early. Both threads touch it, so I make it volatile so each side sees the other's writes. A dead task may still finish its background work after a new one starts. Its result handling should respect isAlive so it does not overwrite the screen, and that needs a look.

A test should check three things. A pause then resume starts a new task. A resume without an earlier pause does not start a second one. The old task's results are ignored.